When the user denies location access on the main screen, the app asks for it again every time, even after the user has chosen "never ask again." The system then denies at once, so the request keeps repeating. After that choice the screen should stop asking. The toast should still appear.

Right now, when onRequestPermissionsResult sees request code 0 and the first result is not granted, it always calls Utils.permissionGrant again for ACCESS_FINE_LOCATION with code 0, then shows the needToPermisssion toast. Once the user picks "never ask again," the system answers every new request with an immediate denial. That sends control straight back into this callback, so the app loops on requests. I will guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false after "never ask again." The toast stays outside the guard, so the user still sees why location is needed. The granted branch and the googleApiClient handling stay as they are. I'll also reword the comment.

A test on the home screen should launch Mainscreen with GPS enabled and take the permission request it makes. It then feeds back a denial while rationale is true and checks that a new request appears. Last, it feeds a denial while rationale is false and checks that no further request is made.